When saving the vault PIN fails because the file cannot be written, the user is told nothing and the app acts as if the PIN was saved. A failed PIN save should show a short message, "Unable to save PIN", so the user knows it did not work.

Today VerifyVaultPinCoroutine calls viewModel.prefUtil.writeFile with pinConfirm and pinFileName and never learns about failures. FileStore.writeFile catches IOException, prints the stack trace and returns normally. prefUtil is probably a FileStore. So callers cannot tell a failed write from a good one. FileStore is changing to rethrow after printing. That makes every caller of writeFile responsible for the error, and this coroutine would otherwise let the exception escape and crash.

I catch IOException around the write, switch to Dispatchers.Main and call showSnackbar on the activity cast to MainActivity. The save-question coroutine uses the same pattern. Nothing follows the write in this function, so unlike that coroutine I need no early return. I still need to check what the PIN fragment's callers do next, because they may move on as if the save worked. Other writeFile callers also need a look. A test should make writeFile throw and check that the coroutine finishes without throwing and shows the "Unable to save PIN" message.